The article presenter's request methods have generic names like restoreSilently, deleteSilently, filterSilently, uploadSilently and downloadSilently. These names say nothing about what the calls do: lock an article, load the detail content, record a page view, praise, collect. Callers such as the dynamic detail screen read as if they delete or upload. The presenter methods should be named after the actual requests, and every caller should use those names, so the code can be read and maintained safely.

In the detail activity, each action sets requestUrl and then calls a presenter method. The presenter method's name has nothing to do with the endpoint being hit. lockArticle calls restoreSilently. loadContentUrl, which targets contentHtmlUrl, calls deleteSilently. recordPageView calls filterSilently. The praise and collect toggles call uploadSilently and downloadSilently. Anyone reading this would think the page view deletes or filters something. The request is really decided by requestUrl plus whatever api method the presenter wraps. I'm renaming the presenter methods to lockArticleSilently, loadDynamicDetailSilently, loadReadNumSilently, praiseOrUnpraiseSilently and collectOrUncollectSilently. Each name describes the operation, so the URL set just before the call and the method name line up. The same approach applies to ProgressPresenter, whose methods are renamed along with the api calls they wrap.

The rename has to cover every caller at once. uploadSilently is also used for praise in UserInfoActivity, MineFragment, FriendsDetailActivity and MatchFragment. restoreSilently is also used in EditWorksActivity. If any call site is missed, the build breaks. There is no behavior change: same URLs, same params, same silent forwarding. A test only needs to confirm that each action still sends its existing URL through the renamed method and that the results are forwarded as before.